When a teacher saves homework arrangement settings, the request goes to the endpoint that reads the settings, not the one that saves them, so changes are not kept. The teacher picker also lists every teacher instead of only those for the chosen subject and semester.

In HomeWorkArrangeViewModel, the save request posts the body to HomeWorkUrl.homeWorkSettingUrl with examGroupId. That looks like the address used to fetch settings, so the save never reaches a save endpoint. The fix is to point it at HomeWorkUrl.saveHomeWorkSettingUrl. The parsing with SaveSettingType stays as it is, and the response is still not stored. I need to confirm that constant exists and that the server expects the same payload shape there.

loadTeachers currently does a bare GET on teacherListUrl with no parameters and writes the result into teacherList. I want the list scoped, so loadTeachers will take subjectId and semesterId and delegate to getTeacherListCoroutine(semesterId, subjectId). Reusing that helper keeps one way of fetching teachers instead of adding query parameters by hand here. I still have to check that the helper fills teacherList, because the direct assignment goes away, and that its argument order is semester first. Every caller of loadTeachers must now pass the current subject and semester. The LOADING_DIALOG state stays the same. A test should check that saving posts to the save URL and that the teacher list reflects the given subject and semester.